The media gallery's swipeable carousel cannot show a video's length. When a video in the carousel finishes preparing for playback, nothing records how long it runs or puts that on the video's label. That leaves the playback countdown with no starting value, and the viewer has no idea how long the clip is. The carousel should pick up the video's length in whole seconds once it is ready, keep it for the countdown, and display it on the label straight away.

PlaybackPreparedListener is the MediaPlayer.OnPreparedListener we already use for voice playback. Its kind field picks the behaviour. Kind 0, built from a GroupChatMessageTabActivity and a Context, multiplies the activity's durationSeconds by 1000 and starts a PlaybackCountDownTimer. Kind 1, built from a MediaDownloadTask, MessageAdapter and Context, handles a downloaded one-to-one voice message in the default branch. Nothing in it knows about MediaGalleryCarouselFragment. So when the carousel's video player becomes ready, no one reads the duration.

I'll add a third kind to this listener instead of writing a separate listener class, so all prepare handling stays in one place. A new carousel field holds the fragment, and a constructor that takes only the fragment sets kind to 2 and nulls out activity, task, adapter and context. The two existing constructors also need to set carousel to null, because it is final. For kind 2, the case reads player.getDuration(), which is in milliseconds, converts it to whole seconds with Math.round over 1000f, stores the result in carousel.durationSeconds, and calls carousel.showTime with it. The countdown itself is not my concern here: ProgressUpdateListener later feeds animated values into the same showTime. The fragment has to expose a durationSeconds field and a showTime(int) method, and it has to attach this listener to its video player. I still need to check those.

Rounding matters. A 1.4 s clip should show 1 and a 1.6 s clip should show 2, so the label and the countdown agree. One thing a test should pin down is that kind 2 never touches the null context or activity. Another is that a prepared player reporting, say, 12500 ms gives durationSeconds 13 (Math.round rounds the half up) and calls showTime(13).